On a tablet, the place-bid bottom sheet opens only partway. Take job 41 in Arabic: from Home, open the Cars tile, pick a lot's row and tap Bid now. The sheet appears at its peek height, and on a wide screen that shows only its title. The amount field, the confirm checkbox and Place bid are below the screen, so a tablet user can't place a bid from the details screen. The sheet should open fully, with every control reachable, so that a confirmed bid goes through and becomes the lot's current price.

Our bottom sheets, including DetailsPlaceBidFragment, extend BaseBottomSheetDialog. That class inflates the view, calls init and localizeWidgets, and otherwise leaves the dialog's BottomSheetBehavior at its defaults. The default is the collapsed state at the peek height. On a phone in portrait that peek is tall enough to show most of the place-bid form. On a tablet in landscape it covers only the title. The rest of the sheet is there but off-screen, and the user has to notice it and drag it up, which nobody does.

I want to fix this once in the base class rather than in each sheet. In onStart the dialog's window already exists. If the dialog is a BottomSheetDialog, I can look up the material design_bottom_sheet FrameLayout, get its BottomSheetBehavior, set the state to STATE_EXPANDED and set skipCollapsed to true. Skipping collapsed also means a swipe down dismisses the sheet instead of dropping it back to the useless title-only peek. I could raise the peek height for large screens instead, but that would need a size for each sheet and would still crop tall content. Expanding always shows the whole sheet, and on phones it changes little because the peek already showed most of it. I'll null-check the container and the dialog's type so that a subclass with an unusual dialog doesn't crash.

Every BaseBottomSheetDialog subclass now opens expanded, not only the place-bid sheet. That seems right, but any sheet that relied on collapsing probably needs a look. A sheet taller than the screen still scrolls inside the expanded state.

Separately, the toolbar's Bidding limit panel has a similar problem after Home's language item switches to Arabic. The switch removes the panel's fragment. On the next tap, BaseSlidingACBActivity adds a new BidLimitFragment to fragment_bidlimitdialog, but the container stays hidden. I'll set that container VISIBLE right after the add, and give TabletAccountTest a test that switches language, taps action_bidlimit, and waits for the panel to be shown with non-zero height and the lblDepositBidLimit phrase.

For the place-bid fix, a tablet test in TabletDetailsTest should follow the real path. Sign in as BidTest.EMAIL, launch MainActivity and switch to Arabic through tv_localization's parent. Find the Cars tile by the localized lblCars phrase inside home_auctionlistinglayout. In AuctionListActivity, find the row whose text ends with "#" plus the lot id (5105). In ItemDetailsActivity, wait for layoutBidNow to be shown and tap it. On the sheet, type currentPrice plus three times minIncrement, tick biddingConfirmBidCheckBox, tap biddingPlaceBidButton and confirm. Then wait for the store's currentPrice to equal that amount. Those controls can only be tapped if the sheet actually expanded, so a passing test shows the whole sheet opened.